Several toll-route storage classes still import RotaPedagioResult from the old packages, rotapedagio and api.pedagio, and call its Portuguese getters. The result model now lives in app.route.model with English accessor names. The toll address mapping and its sibling classes need to compile and fill the same fields against the relocated model.

EnderecoPraca.transform copies four names from a toll result address into the stored object: city, state, country and street. It reads them through getNomeCidade, getNomeEstado, getNomePais and getNomeRua on the result imported from rotapedagio. The model class has moved to app.route.model.RotaPedagioResult, and its accessors are probably now getCity, getState, getCountry and getStreet. The old calls no longer resolve. I want to update the import and the four getter calls. The Realm setters and the stored field names stay Portuguese, so persisted data is unaffected.

The try/catch that logs and swallows exceptions stays as it is. A null source still gives back an object with the names unset. The same move has to happen in PracasPedagio, PrecosPraca, PedagioRotaCalc, LocalizacaoPraca and the REST callers, and PracasPedagio, PrecosPraca and PedagioRotaCalc each need their own getter renames. I also need to check that the nested address type exposes exactly these names. A test should map a populated address and check that all four fields land in the right setters, so that city and state are not swapped. A second test should pass a null source and get back a non-null object with the fields unset.